The purchase-detail binder cannot be used where a plain Kotlin one-argument function is expected. It implements an interface with an unclear name through a method called `c`, and it returns an opaque value. Its helpers for equality, uninitialized-property errors and list building have names that say nothing. Callers and tests cannot hand it to anything typed as a function or check its return as Unit. Readers cannot tell what the status checks do. The binder should be a standard function over one transaction, called through `invoke` and returning Unit, with the screen it produces unchanged.

Today `DetailPurchaseBinder` implements `zw0` and does its work in `c(Object)`. It switches on `type`. With 0 it treats the argument as a `DataPrabayar`, and with anything else as a `DataPascabayar`. It builds a `DetailAdapter` from eight `Detail` rows passed through `pz.B`. Status tests go through `k91.c`, a missing `appInfo` is reported through `k91.u("appInfo")`, and the config comes from `AppConfig.current`. Both branches return `f73.a`, and every throwable is rethrown through `sneakyThrow`. The behaviour is fine. The problem is that the binder's contract is written in names that tell a reader or another caller nothing. Nothing typed against the standard function interface can accept it.

I want the binder to implement `kotlin.jvm.functions.Function1`, with the entry point renamed to `invoke` and both exits returning `Unit.INSTANCE`. That is the type the listeners around it probably already speak. The home-screen `ActionListener` is written the same way, as a `Function1` whose `invoke` returns `Unit.INSTANCE`, so this keeps the callbacks uniform. I could keep `zw0` and add an adapter around it, but that leaves two contracts for one behaviour. I would rather switch the type itself.

The helpers inside get readable equivalents. String comparison goes through `Checks.areEqual`. The uninitialized-`appInfo` path goes through `Checks.throwUninitialized`, still followed by `throw null`. The row array is wrapped with `Arrays.asList`. The config read becomes `AppConfig.INSTANCE`. The `Checks` calls are unqualified and `ActionListener` uses `Checks.throwUninitialized` the same way, so I expect `Checks` to be reachable from this class. That still needs a check. `AppConfig` needs a look too, to confirm it exposes `INSTANCE` rather than `current`.

The edge cases are in what these replacements must preserve. `getStatus()` returns a plain `String` that can be null, so `Checks.areEqual` has to be null-tolerant. A null status must fall through to the default icon, not throw. `Checks.throwUninitialized` should raise kotlin's `UninitializedPropertyAccessException`, which is what a caller expects for an unset `appInfo`. `Arrays.asList` gives a fixed-size list. If `DetailAdapter` ever adds or removes items, that breaks, so I need to check how it uses its list. The null-argument path must still leave the view untouched and return Unit. The `toString()` calls on destination, price, cashback, selling price and customer number still require those fields to be non-null, and nothing about that changes.

Everything that built a `DetailPurchaseBinder` and called `c` has to call `invoke` or pass it straight where a `Function1` is accepted. That is probably the detail fragment's observer. Other classes that implemented `zw0` may need the same treatment, and I will look for them across the project. Beyond the names, the status-to-icon mapping should stay exactly as it is. Prepaid PENDING, INQUIRY, INQ and HOLDON share the pending icon. Postpaid deliberately omits INQUIRY, which lands on the default icon. Only the postpaid PAID branch ties the Space visibility to the print button.

A Robolectric test should inflate the detail layout and bind through `invoke` for both types. It should assert that `Unit.INSTANCE` comes back, including for a null argument. It should check that the adapter holds the eight rows in order, from "ID Transaksi" to "Total Bayar", and that each status gets its icon, including a null status and postpaid INQUIRY. It should show that SUCCESS or PAID with a null `appInfo` throws `UninitializedPropertyAccessException`, and that FAILED hides the toolbar button.